The multi-ROI plot-mode chooser in the roaming response dialog (plot each ROI individually, or plot their average) is currently spread over separate top-level classes with flattened, dollar-sign names. The mode and its button panel should belong to the dialog as proper nested types, referred to by qualified name, while keeping the same behaviour: the chosen mode is saved as the preferred one and the panel's listeners are told.

The action listener holds two references to the plot-mode panel. One is `panel`, which it reads the chosen mode from. The other is `owner`, whose `registeredListeners` it notifies. On `actionPerformed` it first calls the static `savePreferredMode` with `panel.getMultiROIPlotMode()`, then passes the same event on to every registered listener. All of this is typed against the flat `RoamingResponseDialog$MultiROIPlotMode` and `RoamingResponseDialog$MultiROIPlotMode$Panel` names. Once the enum and its `Panel` live inside `RoamingResponseDialog`, those names no longer resolve. The field types and the constructor parameters therefore need to use the dotted `RoamingResponseDialog.MultiROIPlotMode.Panel` form, and the static call the dotted `RoamingResponseDialog.MultiROIPlotMode` form.

I am keeping the listener as a separate class under its current name rather than folding it into `Panel` as an inner class. The new `Panel` constructor already builds it by that name with `(this, this)`, so only its type references need to change. It relies on `savePreferredMode` and `registeredListeners` being package-private. That probably holds because it sits in the same package as the dialog, but it is worth confirming. Because the listener list is copy-on-write, a listener that adds or removes listeners during dispatch does not break the loop. Other users of the type also need updating, such as `ShowResponseWorker`'s INDIVIDUAL comparison and the `ROIStatsCache` parameter. A test should check that selecting a button saves that mode before the listeners receive the event. It should also check that an unknown saved preference falls back to INDIVIDUAL.